MarkdownParser relies on several helper types and functions with unclear names (wf3, mz5.l, ae7.f, ie7.m0) to represent match ranges, build segment ranges and cut and trim text chunks. This makes the parser hard to read and review, and ties it to helpers nobody can easily explain. The parser should use the standard Kotlin range and string utilities for these jobs, and behave exactly as it does today. Each segment must keep its type, defaultType must still fill gaps, chunks must still be trimmed, and overlapping matches must still be skipped.

Today the parser records each rule match in a map keyed by a wf3 built from start and end. Later it pairs up the sorted bounds, builds a segment range with mz5.l and looks up the type with a fresh wf3 from the same pair. If nothing is found it falls back to defaultType. The chunk text comes from ie7.m0 on the text and range, passed through ae7.f. overlapsRecorded casts each key to wf3 and compares start and end against getStart and getEndInclusive. From how they are used, wf3 is probably an int range, mz5.l an exclusive-end range builder, ie7.m0 a substring by range and ae7.f a trim-to-string. I need to confirm each before swapping them.

I'll use IntRange for the map keys and the cast in overlapsRecorded, RangesKt.until for the segment range, and StringsKt.substring followed by trim and toString for the chunk. The keys are built as IntRange(start, end), and the lookup uses the same constructor with the same pair. Equality therefore lines up the same way it does now, even though the stored end is really exclusive. I'm deliberately not "fixing" that into until for the keys. Doing so would shift getEndInclusive and quietly change the overlap test. One edge case: IntRange treats all empty ranges as equal, so a match with start greater than end would collide. Matches probably never look like that, but it is worth a check. pq0.x0 and m65 stay as they are for now.

Other files may still reference these helpers, so I need to look at where they are used. Tests should pin down a few things. Matched segments get their rule type, and gaps get defaultType. Chunks come out trimmed and cover exactly the pair's range. Overlapping matches are still rejected, and text with no matches yields one default part.